When I open a favourite from my saved list, its detail page shows only the couple of episodes that were stored with it. Even after the full video info comes in, the full episode list never appears, although the series has more episodes. The detail page should show every episode once the info reply arrives. Otherwise the page looks complete when it is not, and the other episodes can't be reached from it.

In VideoDetailReceiver, every get_video_info broadcast goes into one branch. Inside it, the reply is bound only when activity.videoCopy is set and its id matches the bundle's video_id, which is the cache-miss path. Any other reply, including one that arrives after a cancel cleared videoCopy, just falls out of that branch and is dropped. A favourite saved with VideoDao.saveVideoInfo and then updateVideoMeta probably opens from stored data and never goes through that cache-miss path. So the info reply that carries the full episode list matches nothing and is thrown away, and the page keeps the two stored episodes. I will move the videoCopy and id check up into the branch condition itself, reading the id from the intent's video_id extra, so that only a matching reply enters the cache-miss branch. A non-matching reply then goes on to the handling below that sends messages 5 and 6, which is where the episode list probably gets rebuilt. I will also reword the comment to match. The inner check stays as it is, though it now always passes. I still need to check that a reply arriving after a cancel is also fine to route to messages 5 and 6.

The test needs StandIns.api() for video 201. It saves the video as a favourite, keeps its meta, and clears ApiCacheManager so the info has to be fetched. It then opens it from MySysatoActivity on channel 1 and waits until episode_variety_list holds six children, not two.